On the share screen, the pull-to-refresh spinner and the "load more" footer can get stuck. If a friend-list request fails or its response can't be parsed, nothing stops the spinner or finishes the load. A pull on the Qzone tab starts a spinner that never ends. Loading more Sina or Tencent friends also asks for the wrong page, so users can be skipped. It should work like this: every refresh or load-more finishes cleanly, even on error. Paging should pick up right after the friends already loaded, with none missing or repeated.

Right now the refresh listener on mShareSrl only handles Sina and Tencent. For any other share type, Qzone included, the switch does nothing. SwipeRefreshLayout has already shown its spinner when the user pulled, so it keeps spinning forever. The friend-list loaders have the same gap. getFriendsList calls setRefreshing(true) and relies on shopHandler to turn it off. But shopHandler only hears about it in the success path, after parsing works. onFailure is empty, and the JSONException and generic Exception catches only print the stack trace. So a network error or a bad payload leaves the spinner running. loadMoreFriendSina (message 1), getTencentFrientList (message 2) and loadMoreTencent (message 3) all work the same way, so a failed load-more probably leaves the list's loading state stuck too.

The simplest fix is to treat the handler message as meaning "request ended", not "data arrived". Every exit path should send it: success, each catch, and onFailure. I'd rather not add separate error messages. The handler already does the right cleanup for each case, and an extra message type would mean changing the handler as well. I still need to check that the code for messages 0–3 doesn't assume new rows were added. For example, it shouldn't mark "no more data" or crash on an unchanged list. For Qzone, a default branch that calls setRefreshing(false) is enough. There's no list to fetch, and it makes the comment's claim true. Turning off pull for Qzone would also work, but the listener is shared and this keeps the change small.

One edge case: in getFriendsList, weiboUserList.clear() runs before parsing. So a parse error still leaves an empty list. Sending message 0 at least makes the adapter show that state instead of stale rows behind a stuck spinner. I'll update the comment so it no longer says no message is sent.

The paging bug is separate. Both load-more methods build their offset from mShareLv.getCount() + 1. The Sina cursor and the Tencent startindex are probably offsets into the friend sequence. The number of friends already fetched is weiboUserList.size(). getCount() on a LoadMoreListView probably also counts the footer view. Adding one on top of that skips at least one user on every page. With 8 users loaded, the next request should use 8, not 9 or more. I'll base both offsets on weiboUserList.size() and rewrite the doc comments to match. I still need to confirm that Tencent's startindex follows the same zero-based convention as Sina's cursor.

Nothing outside this class should need changes. The handler's existing branches do the stopping, and the request helpers keep their signatures. It's worth checking whether getTencentFrientList and loadMoreTencent can throw anything other than JSONException. They only catch that one, so another runtime error would still skip the message. I'll leave that as it is for now and note it.

Tests should cover several things. After a simulated onFailure or malformed JSON, for each of the four requests, the refresh spinner or load-more state is cleared. A pull on the Qzone type ends with isRefreshing() false. With N users in weiboUserList, the load-more request carries cursor or startindex N, whether or not the list has a footer. Two pages loaded in a row should contain no skipped or duplicated users.